In the +1 loading code, parameters carry type-derived names like `set`, `map` and `list` that say nothing about their contents. In `PlusOneLoader.loadPlusOnes` and the notifier constructors, they should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `loadPlusOnes` takes a `Set` called `set`. That set is the collection of requested uris. It gets passed to `in.getPlusOnes` and, on either caught exception path, to `LoadErrorNotifier`. The doc comment already calls these "requested uri", and `LoadErrorNotifier` stores the value in a field named `uris`. So `set` gives the reader nothing, and I'll rename it to `uris`. The notifier constructors have the same problem. `PlusOnesNotifier` takes `map` into a field `plusOnes`, `LoadErrorNotifier` takes `set` into `uris`, and `PendingNotifier` takes `list` into `operations`. I'll rename each parameter to match the field it sets.

This is purely a rename, and it stays local to each method or constructor. The argument order and types don't change, and neither do the raw `Set`/`Map` signatures. So no callers need to change. I'm leaving the raw types and unchecked casts for a separate change because touching them would widen the scope. Once a parameter matches its field name, the `this.` prefix matters. The constructors already assign fields with a `this.` prefix, which avoids accidental self-assignment. I need to check each of them carefully. Existing tests should pass unchanged, and compiling is the main check.